The sign-in redirect for logged-out users is routed through a startup/bootstrap singleton, `AppBootstrap.instance.sendPageSource`, which has nothing to do with navigation. Sign-in navigation should go through the app's router. Every logged-out entry point should keep its current page_source value. This lets that dependency be dropped.

When a logged-out user taps the submit button in PointsAdapter's onClick, the code calls `AppBootstrap.instance.sendPageSource(context, 400)` and returns. The same pattern appears in the follow button, the follow listener, the income callback and the comment result dispatcher, each with a source code of 600 or 700. Router already has `openSignInPage(context)`, but it only delegates to AppBootstrap with a source of 0. So navigation depends on a startup class, and that blocks removing or reshaping it; other places are dropping their uses of it too.

I'm adding a Router overload that takes the page source and builds the bj2 URL itself, putting page_source in the bundle. The one-argument version then calls it with 0. In this file the call becomes `Router.openSignInPage(context, 400)`, the import moves from app.startup3 to app.nav, and I update the comment. The early return stays, so logged-out clicks still do nothing else. A test should check that a logged-out click opens the sign-in URL with page_source "400" and does not start the exchange request.